The edit-profile action observer is still written against short, unclear names for the observer interface, the fragment type and its methods, and the null/argument checks. Nobody can read what each of the six actions does without guessing what `d`, `Z`, `Y0`, `S`, `H0`, `x` or `A` mean. The sibling observers for report form, penalties, coupons and toasts are moving to the standard AndroidX lifecycle and fragment API. This one should do the same, so it compiles against the same types and reads plainly. Every action must behave exactly as it does today.

Today `EditProfileObserver` implements `p0.p.b0` and does its work in `d(Object)`. It switches on `kind` from 0 to 5 and casts `owner` to `EditProfileHost` to reach the fragment. Kind 0 dismisses the change-avatar dialog if it is attached, or fails when the field is unset. Kind 1 builds an image-pick intent and starts it only when `resolveActivity` finds a handler. Kind 2 opens the camera. Kind 3 calls `onBackPressed` on the host activity if there is one. Kind 4 opens the new-email dialog activity with request code 20989. Kind 5 loads the verification-code title and description and shows a message dialog. The logic is fine. The problem is that the whole class speaks in names like `Z()`, `Y0()`, `S()`, `H0()`, `x()`, `A()` and `i0.x.c.i.l`, and their meaning can only be inferred from the comments and string literals.

The sibling observers are being moved to `androidx.lifecycle.Observer` with `onChanged`, to plain `Fragment`/`DialogFragment` calls, and to `kotlin.jvm.internal.Intrinsics`. So this class should follow the same pattern. That means implementing `Observer`, renaming `d` to `onChanged`, and mapping each call to its readable counterpart:
- `isAdded()` and `dismiss()` for the dialog check
- `requireActivity()` and `getActivity()` for the host activity
- `getContext()` and `getString(...)` for context and strings
- `Intrinsics.checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` for the checks

The messages passed to those checks stay as they are. The avatar dialog type moves to `app.ui.dialog.avatar.ChangeAvatarDialog`. I need to confirm that the fragment's `changeAvatarDialogFragment` field is typed to match, or the assignment won't compile.

I also want to drop the `p0.m.b.m` local types in kinds 1 and 4 in favour of `EditProfileFragment`. The value always comes from `EditProfileHost.fragment`, so the narrower type is accurate and spares any cast. I could wrap the new interface in an adapter and leave the body untouched, but that keeps the unreadable names alive, which defeats the purpose.

One choice is whether to make this a typed `Observer<T>`, as the penalties observer does. Here `owner` is an untyped `Object` cast per branch, and the event value is never read. The report-form, coupon and toast observers all implement the raw `Observer` with `onChanged(Object)`. Matching them keeps the family consistent and avoids pushing a type argument into every call site that constructs this class. The leftover `<T>` on the class is harmless.

Edge cases I want preserved:
- An unset avatar dialog field must still end in an exception, never a silent skip.
- A detached dialog must not be dismissed.
- A missing image-pick handler must still do nothing.
- A null activity in kind 3 must skip the back press.
- Kind 4 must keep 20989 so `onActivityResult` on the fragment still matches.
- Any kind outside 0–5 must still throw.

The places that register this observer on LiveData probably need a look too, because they may pass it where the old interface type was expected.

A test should drive `onChanged` for each kind against a fragment test double and pin down several things:
- For kind 0: dismiss happens only when the dialog is added, and a null field throws `UninitializedPropertyAccessException`.
- For kind 1: no activity starts when nothing resolves the pick intent.
- For kind 4: the request code is 20989 and the target is `EnterNewEmailDialogActivity`.
- For kind 5: the dialog receives the `verification_code` and `send_verification_code_description` strings.
- An unknown kind throws.